The JSON parsing code in Parser carries needless clutter. Locals are declared as null and assigned a line later, and one value sits in a temporary just to be passed straight on. This makes the methods harder to read. Tidy it up without changing what the parser returns or how it fails.

In getNewsList, newsArr is declared as null outside the try block and then assigned inside it. It is never used after the try, so it can be declared where it is created. The parsing of points has the same null-then-assign pattern for pointsObj. The first image URL is cast into i_url only to be handed to setImages, so the cast can go straight into the call. None of this changes behaviour. A JSONException still ends the loop and returns the items parsed so far, and the list is still never null. A non-string first image still throws a ClassCastException that the catch does not handle. I keep the explicit cast because it keeps that behaviour, and swapping it for getString or optString would change how bad input is treated.

For tests, I'd pin down the existing behaviour. Valid input should give full lists. An empty images array should map to an empty string. Malformed JSON should return an empty list, because the JSONArray constructor throws before any item is parsed.